MissionViewModel2 exposes the repository's current user under the field name filterState. Nothing in it is a filter: it holds whatever loginRepository.getUser() returns, and the screen reads it to decide whether to draw anything. The locals in the incomplete and completed mission lambdas are also generic (iterable, arrayList), so it takes effort to see which list is being built. I want the field and those locals named for what they hold, with no change in behaviour, so the mission screens are easier to read and to change safely.

In MissionViewModel2 the constructor sets missionsState from loginRepository.getMissions() and filterState from loginRepository.getUser(). Both are cast to z0_2 and are the repository's own objects, as the class comment says. Two lambdas are wrapped with p_2.n and read missionsState each time they run. IncompleteMissions keeps the missions whose isCompleted() is false, in their original order. CompletedMissions keeps the completed ones and returns a new sorted list built with StepComparator over MissionSortKeyComparator. Neither lambda changes missionsState. The only problem is naming: filterState suggests a filter, but the value is the user. The locals iterable and arrayList say nothing about their contents, even though the two lambdas build opposite subsets.

My plan is a pure rename. The field becomes userState, to match getUser() and sit next to missionsState. In the lambdas the source list becomes missions, and the result lists become incomplete and completed. I also update the class comment that names the field. I keep the casts, the p_2.n wrapping, the filtering conditions and the sortedWith call exactly as they are. The sort only reorders the new completed list, so the order of incomplete missions stays as it comes from the repository.

The field is public, so every reader has to move with it. BonusMissionsScreen reads viewModel.filterState.getValue() and casts it to Screen. It returns early when the value is null and otherwise passes it to showMissionList. That read, its doc comment and the local name need to change as well, and the local becomes user. I still need to search the rest of the project for other uses of filterState on this view model before I rename it. Sibling classes such as ItemAtOrNullGetter, MissionIdAccessor and VideoDetailsContent get the same kind of parameter and local renames.

Nothing at runtime should change, so a test should pin down the current behaviour. userState should hold the same object as the repository's user state, so a change made through the repository shows up here. incompleteMissions should keep only missions that are not completed, in their original order. completedMissions should keep only completed ones, sorted by the comparator, and leave missionsState unchanged. Each mission should land in exactly one of the two lists.